In the SearchStudentTest test class, one assertion casts the mall container to a fully qualified android.view.ViewGroup while every other Android type in the file is imported. This inconsistency makes the long assertion line harder to read. The type should be imported and referenced by its simple name, like the rest of the test.

The sign-click test opens MallWebActivity and finds the view with id R.id.container. It casts that view to android.view.ViewGroup, written out in full inside the expression, takes child 0 as a WebView and reads the last loaded URL through shadowOf. The file already imports View, WebView, EditText and the other Android types it uses, so the inline qualified name is the only place that differs. It also makes the line much longer.

The fix is to add android.view.ViewGroup to the existing android.view imports, next to View, and use plain ViewGroup in the cast. I'd check that nothing else in this file is named ViewGroup, so the new import can't clash. Behaviour doesn't change: the same cast, the same child index and the same URL checks for clueId, type=1 and the phone number. A test run only needs to confirm that the file still compiles and the assertion still passes.